Toggling the loading footer in the endless adapter sends RecyclerView the wrong notifications. Showing the footer reports an insertion one position past the end. Hiding it reports a change to the last data row instead of a removal. This can cause inconsistency errors or wrong animations. The footer should appear and disappear cleanly.

Right now the footer toggle sets isFooterEnable first and then notifies. For an insert (op == 1) it calls notifyItemInserted(getItemCount()). At that point getItemCount() already counts the footer, so the reported position is one beyond the last valid index. For a removal (op == 2) it calls notifyItemChanged(getItemCount() - 1). That tells RecyclerView the last data row changed, but the item count dropped by one. RecyclerView never learns that anything was removed, so its bookkeeping drifts. The existing comment describes the indices correctly, but the calls get both wrong.

I want to keep the order, with the flag updated first, and fix the arithmetic. On insert the footer sits at getItemCount() - 1. On removal it was at getItemCount(), one past the last data row, and that needs notifyItemRemoved rather than a change. I'll rewrite the comment to match.

Edge case: with an empty data set, inserting reports position 0 and removing reports position 0, both correct. A test should toggle the footer on and off with an attached observer and check the exact insert and remove positions.